The block-user check in CheerUserDetailsViewModel casts the response data to Cheerful_IsBlockUser, even though the response is already typed that way. This leaves a redundant cast warning and an import used only for that cast. Clean it up without changing behaviour.

Inside the coroutine in CheerUserDetailsViewModel, the block-user request returns baseResp, and the lambda ends with baseResp.data cast to Cheerful_IsBlockUser?. The data field is probably already declared with that nullable type. If so, the cast can never fail or narrow anything, and the compiler flags it as redundant. The lambda's result type should then stay the same when it simply yields baseResp.data. The Cheerful_IsBlockUser import exists only for this cast, so it goes too.

Before deleting, I still need to check the declared return type of the API call. If data were a wider or generic type, dropping the cast would change the inferred type of result and break the code that reads it after result.isSuccess. A plain build would confirm this. No new test is needed beyond the existing behaviour: a successful call still gives a nullable Cheerful_IsBlockUser, and a null data still reaches downstream as null. The same kind of redundant-cast cleanup is happening across the other adapters and fragments.